When a new page is opened while the image loader is still downloading an image from the previous page, the new page's images can fail to load and stay blank. Images of the newly opened page should always arrive, however busy the loader was.

Today run() waits on the worker monitor before every pass. wake() calls notify() under that monitor, but if the worker is mid-download rather than in wait(), the notify is lost. The worker finishes its current pass, goes back to waiting, and nobody wakes it for the new page's queue. There is a second problem in the same loop. The pass reads elementAt(index) outside the lock, while reset() clears the queue outside the lock. A shorter queue from the next page can then leave the index out of range.

My fix is a woken flag, set in wake() and consumed under the worker monitor, so the loop only waits when no wake is pending. I move the queue clearing inside the lock in reset(). The fetch of each element goes under the lock too, and a pass ends when the index reaches the queue size. A test should hold the canvas lock so the loader blocks mid-download. It then opens a second page and checks that its single image is requested and ends up with an icon.